The visit-purpose model and its sibling model classes call null-check, equality and default-constructor helpers, and carry a JSON field-name annotation, all through short names whose meaning is unclear. It is hard to tell what the annotations do and whether JSON keys such as "schedule_visit_purpose_id" and "schedule_visit_purpose" actually bind to these fields. The models should rely on the standard Gson field-name annotation and the standard Kotlin runtime helpers. Behaviour must stay the same: the same JSON keys, null checks, equality, defaults and parcel layout.

Today `ScheduleVisit` marks its two fields with `@c_2` carrying the JSON keys "schedule_visit_purpose_id" and "schedule_visit_purpose". The main constructor passes the purpose string, with its parameter name, to `k_2.f`. `equals` compares purposes through `k_2.a`. The mask constructor takes a trailing `g_2` marker. `writeToParcel` and `ScheduleVisitCreator.createFromParcel` also run their parameter through `k_2.f`. The same names appear in `ScheduledVisitModel`, `LoginResponse` and `FollowUpOption`, so this is a project-wide pattern, not a one-off.

From how these names are used, they are probably aliases for well-known pieces. `c_2` takes a JSON key, like Gson's `SerializedName`. `k_2.f(value, "name")` matches `Intrinsics.checkNotNullParameter`. `k_2.a` is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. `g_2` appears only as the last parameter of a mask-driven defaults constructor, which is exactly `DefaultConstructorMarker`'s role. The trouble is that the aliases hide this. A reader cannot see that Gson is what honours the field names. If the alias annotation is not the one Gson looks for, the keys on `LoginResponse`'s `scheduleVisit` list and on these fields would silently not bind.

I could replace the checks with `Objects.requireNonNull` and write equality by hand. However, that changes the exception message when a check fails, and it puts Java idioms into classes that otherwise follow Kotlin runtime conventions. Pointing at the real `Intrinsics`, `DefaultConstructorMarker` and `SerializedName` keeps the behaviour identical and makes the intent plain, so I swap the imports and the call sites and touch nothing else. The keys, field order and mask logic stay as they are.

The edge cases to preserve are these. The no-arg constructor passes mask 3 with a null purpose, and both bits are set, so the null is replaced by "" before the null check in the main constructor. That must keep working with the new marker type in the cast. In `createFromParcel`, `readInt` is evaluated before `readString`, matching the write order, and a null string from the parcel must still fail the constructor's check. `equals` must still treat two null-safe comparisons the same way `areEqual` does. The other models (`ScheduledVisitModel`, `LoginResponse`, `FollowUpOption`) need the same substitution. Other files probably use the old helpers too, and those still need a look. I should only consider dropping the old helper types once nothing references them.

A test should deserialize a small JSON object containing both keys into `ScheduleVisit` and check both getters. It should also deserialize a `LoginResponse` with a "scheduleVisit" array. Beyond that, it should pin down the following: the no-arg constructor yields 0 and "", a parcel round trip preserves id and purpose in order, passing null as the purpose to the main constructor throws, and `equals` matches on id plus purpose.